The location export menu no longer compiles. It imports a ComponentFactory from a package that other code has stopped using, and it uses a location export-options type that the exporter no longer works with. Exporting or printing a location element should build and work again, using the same component factory and location model as the rest of the application.

LocationExportMenu still imports ComponentFactory from the bare MenuFactories package. Across the codebase, references to that class, some with a MenuFactories prefix and some through factories.MenuFactories, are being pointed at app.export.fonts.ComponentFactory. If this menu is left behind, it is the one file that fails to resolve. getExportMenu2 also builds a LocationExportOptions and hands it to ExportMenu together with the LocationExporter. That options type is going away in favour of document.location.Location, so the exportOptions field and its construction in getExportMenu2 have to switch to Location as well. I'm keeping the field name so nothing else in the class changes.

The lazy-init behaviour stays the same. All three fields are set only inside the `exportMenu == null` branch, so they are either all null or all set. I still need to check that ExportMenu's constructor takes a Location in the options position, and that Location has a usable no-arg constructor. A test should build the menu, call getExportMenu2 twice and assert it returns the same instance, and check that the export title includes the display name.